The To element of a copy has no element name, and its attributes are named toVar and toPart. BPEL4WS expects a "to" element carrying "variable" and "part". As things are, a copy's destination cannot be written out correctly. To should produce proper BPEL markup, like Source, Target and Variable.

Today To's constructor calls super(null), so the Metaset has no element name. Its two attributes are created as "toVar" and "toPart", which are the Java field names and not BPEL attribute names. The class also relies on Metaset and Attribute without importing them from the common package. In that package layout it probably does not even resolve.

I pass "to" to super and rename the attributes to "variable" and "part". The fields stay toVar and toPart, so existing setters and getters keep working. I also add the two imports. Target and Variable get the same treatment with their own element names, and From becomes a real Metaset for the other side of a copy. Any code that looks up To's attributes by the old names needs checking. A test should build a To, set the variable and part values, and confirm that the element name is "to" and that the attributes are named "variable" and "part".